FIELDMATH gives wrong results. It parses its arguments from the wrong offset, so the part after "FIELDMATH(" is read mangled. Its arithmetic goes through double, so a sum like 0.1 + 0.2 comes back as a long binary expansion instead of 0.3. Date math that depends on holiday and workday calendars can also find no calendar data when it runs. FIELDMATH should read its arguments correctly, compute sums, differences, products and quotients exactly in decimal, and have the calendars available when a date calculation needs them. Otherwise downstream values and amounts are wrong.

Right now doFunction takes aFunction.substring(5) as the argument string. Five is the length of "MATH(", which is what FunctionMath strips, and FIELDMATH probably copied it. The function strings here arrive as "KEYWORD(" plus arguments. For FIELDMATH that leaves "MATH(" plus the arguments, so the later indexOf("::") split works on the wrong text. I'll skip the ten characters of "FIELDMATH(" and add a comment saying why.

The numeric branch builds BigDecimals from the inputs, then converts both operands to double, operates, and wraps the result back in new BigDecimal(double). That reintroduces binary rounding, and toPlainString then prints every digit of the double. I'll use add, subtract and multiply directly, which are exact and keep the inputs' scale. Division can't be a plain divide, because a non-terminating quotient such as 1/3 throws ArithmeticException. So I'll divide with MathContext.DECIMAL64, which caps the result at 16 significant digits. The zero check becomes signum() != 0. A zero divisor still leaves amt at its initial zero, as now. FunctionMath has the same double round-trip and gets the same treatment. There the operand order also gets fixed so the value is the left operand.

On the date side, the method calls getCalendarHolidays and getCalendarWorkdays without making sure calendarMapList and holidayListMap were ever filled, probably because nothing in this path initialised them. I'll load them lazily the first time they are needed. I'll build both collections, take the pool name from dataProcessEngine.getDataStore().getDataStorePoolName(), and call loadCalendarData. Loading lazily avoids touching the data store for FIELDMATH uses that never do date math. The engine must already be set through init before this runs. I still need to check that loadCalendarData fills the maps the getters read.

Tests should pin several things. The argument offset needs a case where "FIELDMATH(a::b" resolves to the right operands. 0.1 + 0.2 should give "0.3" and 1.50 + 1 should give "2.50". 1 / 3 should give a 16-digit result without throwing, and division by zero should give "0". A first date calculation should find the named calendar's holidays.